The Snkrs globalization provider no longer builds against the globalization manager: its call passes an error reporter that the manager's factory does not take. The factory now accepts only the configuration and resolves the market place and merch group from it. The Snkrs code should build again and keep working.

Right now SnkrsGlobalizationProvider builds a GlobalizationConfiguration, with the country falling back to Country.UnitedStates and a false flag. It then calls globalizationManager.createGlobalizationProvider with that configuration and an errorReporter wrapping telemetryProvider in a TelemetryErrorReporter. The manager's factory takes only a GlobalizationConfiguration, and the provider it builds resolves its market place and merch group from that configuration. So the named errorReporter argument matches no parameter and the call cannot compile. I'll pass just the configuration and drop the TelemetryErrorReporter import, which nothing else in this file probably uses. I'm not adding a reporter hook back to the manager, because its shape now centres on the configuration alone.

One consequence is that globalization errors no longer reach telemetry through this route. I still need to check whether telemetryProvider is used anywhere else in the class before I think about dropping it. Other call sites of createGlobalizationProvider also need a look. A test should check that the returned provider reflects the configured country, including the UnitedStates fallback when no country is resolved.